Several newly added screens (the settings sections and their hint, the home dashboard body, the onboarding pages, the text-field column and an animated image's draw modifier) call size, padding and colour helpers on the shared size-modifier class under names and signatures it does not have. Some also expect an AnyModifier back where the class returns a plain Modifier2, so those screens do not compile. The class should answer to each of these call forms and give Compose's usual meaning for each one: padding with or without defaults, width, height, draw-with-content, and an sRGB colour copy. Existing callers must keep working.

The class already has the behaviour these callers need, but under other names or shapes. paddingFrom forwards to h5.c0 with a default mask. sizeIn, fillMax, fillWidth and maxWidth exist, but fillMax, fillWidth and maxWidth are declared to return Modifier2. The text-field column, for one, assigns a sizeIn result to an AnyModifier chain and passes in an AnyModifier. Width, height, symmetric padding and drawWithContent live on other helpers (h53.m, h53.f, h5.Z, h5.a0, ColorMath.withCallback, PaddingUtils.height). The callers reach them only through this class, under names like m, f, paddingXY, paddingPair, withDraw, paddingOf, paddingEach and paddingWithDefaults.

I could rename the calls in each screen to the existing names instead. The calls are spread across many files, though, and several carry default masks the existing names don't accept. So I'll add thin delegating statics here under the names the callers use. Each one forwards to the one implementation already in use. For example, every four-sided padding variant goes to h5.c0, and paddingEach passes mask 0 because every side is given. That way none of the padding logic is duplicated. For the return types, I'll widen fillMax, fillWidth and maxWidth to AnyModifier. The existing sizeIn(Modifier2) body already returns modifier.then(...) where that type fits. AnyModifier still assigns to Modifier2 (maxSizeSquare hands maxWidth's result back as one), so existing callers keep compiling. I'll add a sizeIn overload that takes and returns AnyModifier rather than changing the Modifier2 one.

Two of the aliases are odd and deserve care. fillMax(modifier, height) is an overload that actually means Modifier.height, because that is how the settings sections space their rows. I'll delegate it to PaddingUtils.height and say so in its doc, so nobody reads it as a fill. maxSizeSquare(modifier, width, mask) is widthIn(max = width). Its mask bit 1 only says there is no minimum, and maxWidth already builds a SizeConstraintNode with minimum 0, so the mask can be ignored.

colorCopy is the one piece with new logic. The call it serves passes the components it leaves at their defaults as 0 and no longer carries a default mask. So a 0 component keeps the colour's own channel, and any other value is scaled by 255 and rounded. I'll read ARGB from the high 32 bits of the packed colour and put the result back there with the low 32 bits zero, which is the sRGB form. One consequence is that an explicit 0 (for example alpha 0) can't be asked for and keeps the original channel. The doc needs to state that plainly. Components are expected in 0..1. The red and green shifts are signed, but masking with 0xFF makes that harmless.

Beyond this class, the screens that call these names need to land together with it: the settings composables, the dashboard body and the column and row helpers. Once that happens, nothing else should depend on the old Modifier2 return types, but any caller that overrides or captures these methods by exact signature still needs a look.

A test should check the following. colorCopy(0, 0, 0, 0, c) returns c's channels unchanged with the low 32 bits zero. colorCopy with alpha 0.5 rounds to 128 and leaves the other channels alone. paddingEach behaves like paddingWithDefaults with mask 0. fillMax with a height gives the same modifier as PaddingUtils.height. maxSizeSquare gives the same constraint as maxWidth whatever the mask. The widened methods can still be assigned to a Modifier2.